When the game page opens, the user object handed to the JavaScript bridges carries the ad id in its extension field, not the extension value the caller passed in. The web game needs the caller's real extension data, so it should arrive there unchanged.

Right now the activity builds an SjmUser from the bundle fields (id, name, avatar, integral, device id) and then sets user.ext to adId. That same user goes to both SjmJSSdk and SjmJSAdSdk, which are registered on the webView. Any page script reading the extension field therefore gets the ad identifier, not the value the launcher meant to pass. The ad id has its own purpose, and putting it into ext looks like a mix-up between two variables with similar roles.

The fix is to assign the ext value instead. I still need to check where ext comes from: probably the bundle, read near ptype and deviceid, and the launching code has to actually put an "ext" extra into the intent. If it doesn't, ext will be null, and I should decide whether that is acceptable. I also need to check whether anything on the JS side depended on ext holding the ad id. A test should open the activity with distinct ad id and ext extras and assert that user.ext equals the ext value.